The view binding class for MTalkPendingFragment declares that it implements Unbinder, but it never releases the views it binds. After the fragment's view is destroyed, the fragment keeps holding references to those views. Bindings should be cleared on unbind, and a second unbind should fail loudly.

Right now MTalkPendingFragment_ViewBinding looks up six views in its constructor and assigns them to the target's fields: mPendingListRecyclerView, mZeroStateTextViewHeader, mActionButton, mZeroStateTextViewBody, mZeroStateRecyclerView and mPhoneImage. It claims to implement Unbinder, but it has no unbind method that drops those references. The fragment probably calls unbind when its view is torn down. Even so, the fields keep pointing at the old view hierarchy, which can leak views across fragment view recreation.

I will add an unbind override that follows the usual Butter Knife pattern. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls this.target and then nulls every field the constructor set. I null the field only after the null check, so a double unbind is caught instead of passing silently. A test should bind the views, call unbind, and check that all six fields are null. It should then call unbind a second time and check that it throws.